Every call to `openUrl()` creates a new Custom Tabs connection and binds the Chrome service again, and nothing ever unbinds. Repeated launches leak service bindings. Launching a URL should bind at most once, and it should not leave a lingering connection behind.

Right now `openUrl()` builds a fresh `CustomTabsConnection` on every call and passes it to `CustomTabsClient.bindCustomTabsService` for "com.android.chrome". The old connection is overwritten and never unbound, so each launch adds another live binding to the context. The intent builder only uses `session`, which the connection callback stores as it arrives. On the first call that is still unset, as the existing comment says.

I'll guard the bind with a `connection == null` check so one launcher binds only once. In the connected callback, after warming up the client and calling `newSession`, I'll call `context.unbindService(this)`, so the binding doesn't outlive what it's needed for. That gives up keeping the service bound for later calls. In return the stored `client` and `session` stay available, because `connection` stays non-null and later calls won't rebind. Whether that session still works once unbound needs a look. A test should pin down that repeated `openUrl()` calls bind once, and that the connected callback unbinds exactly once.